The test that checks a drawable sliding back along a line to its start is unreliable. It starts the return animation, lets the main looper run for a while, and hopes the drawable is somewhere mid-way. I want a test that deterministically pins the drawable to a mid-animation point.

Right now the test calls `animateBack` from (0,0) to (100,50) over 1000 ms. It then idles the main looper for 500 ms and asserts two things: the bounds' `centerX` lies strictly between 0 and 100, and `centerY` is about half of `centerX`. Whether the animator has actually advanced to the middle after idling depends on how the test runtime drives animation frames. It could be untouched or already finished, and either one breaks the strict "between" check. Nothing in the test controls that.

I'd rather have `animateBack` hand back the `ValueAnimator` it starts. The test can then call `setCurrentPlayTime(400)` and place the animation at a known fraction, without relying on looper timing. That means changing the method's return type in the drawable class, and probably checking that existing callers still compile when they ignore the result. Setting play time should fire the update listener right away, so the bounds get updated. The test still needs to confirm the point sits strictly inside the path and on the line within 1 pixel. That holds even if the interpolator is not linear.